In the TAT board fragment, the project and zone selections from the filter popup are kept in two fields named only `conVar1` and `conVar2`. The names say nothing about what they hold. They are reused by the refresh, by the countdown reload and by the detail screens, so anyone reading or changing that logic has to trace the popup code to learn their meaning. I want them renamed after the filter values they hold, so the code explains itself. Behaviour must stay the same: the same requests, the same reset when the mode switches, and the same extras passed to the detail view.

Today the fragment holds two private strings, `conVar1` and `conVar2`, both starting empty. When the user confirms a choice in the filter popup, the handler stores `projectCode` in `conVar1` and `zoneCode` in `conVar2`. It does this in both zone mode and station mode, then calls `fetchZoneTable` or `fetchStationTable` with those codes. `refresh()` later reads both fields again so a reload keeps the same filter. The radio group listener clears both fields and drops `popupWindow` whenever the user switches between `rb_zone` and `rb_station`. The two table builders put `conVar1` into the detail-screen Bundle under the key "ProjectCode".

Nothing here is broken. The problem is readability. The names are generic, and their meaning is only clear from the assignment in the popup handler, far from where they are read in the cell click handlers and in `refresh()`. A reader looking at `args.putString("ProjectCode",conVar1)` cannot tell that it is the current filter and not some other project value.

I will rename the fields to `filterProjectCode` and `filterZoneCode`. That matches both what the popup assigns to them and the key they feed. It is a plain rename with no change to types, initial values or control flow. I considered a small holder object for the filter pair, but apart from the Bundle puts, which read only the project code, every use reads or writes the two values together in only a few places, so a new type adds nothing worth its cost. Both fields are private, so every reference should be inside this class. A quick search for the old names still needs to confirm that nothing else refers to them, for example through reflection or a lint configuration.

One point on naming: the existing comment in the popup handler says that in station mode the second code is sent as StationCode. So `filterZoneCode` is slightly loose in station mode. I am keeping "zone" because the popup itself calls the value `zoneCode`. Renaming it per mode would mean splitting a value that is shared between the two modes. I will also leave the separately captured ZoneCode used for the detail Bundle alone. The comment there says it is the value captured when the table was loaded, and it is not one of these fields, so mixing the two up would change behaviour.

Every site has to be updated together: the declarations, the two resets in `onCheckedChanged`, the two Bundle puts, the two assignment pairs in the popup handler, and the two calls in `refresh()`. If any site is missed the code will not compile, which is a useful check.

Any test should pin down that behaviour is unchanged. After a filter is chosen, `refresh()` must call the fetch for the checked mode with the chosen project and zone codes. Switching the radio button must reset both to empty and fetch with empty codes. The detail Bundle's "ProjectCode" must equal the active filter's project code, in both zone and station mode.